The phone verification repository and view model now expose their state as Kotlin properties (the shared repository instance, phone number, resend flag) instead of getter and setter methods. The code verification screen still calls the old methods, so the app does not build. It needs to use the current API and keep the resend behaviour exactly as it is.

Right now `CodeVerificationFragment` builds its activity-scoped view model through `PhoneVerificationModelFactory(PhoneVerificationRepo.getInstance())`. In the resend handler it calls `model.setResendCode(true)` and `model.sendOTP(model.getPhoneNumber())`. With Kotlin properties on the other side, those method calls no longer resolve. I could add `@JvmStatic` or wrapper methods to keep the old names alive, but that keeps two ways to reach the same state. It is cleaner to have the Kotlin callers use `PhoneVerificationRepo.instance`, assign `model.resendCode = true`, and read `model.phoneNumber`.

The logic must not move. The handler increments `resendCount` and sets the resend flag. While the count is below 4, it greys out and disables the button, starts the timer, sends the OTP to the stored number and logs `otpResend`. Otherwise it switches to `callbackRequestFragment`. The same migration is needed in `CallbackRequestFragment` and `PhoneVerificationActivity`, and probably in other verification fragments, which still need a look. A test should check that a resend sets the flag and sends the OTP with the number held in the shared activity-scoped model, and that the fourth resend goes to the callback screen.